The update-list handling, like several other places in the codebase, still carries explicit casts that the generic types already guarantee, such as casting a URL list element to String. These clutter the code and hide real type information. The wanted outcome is cleaner, type-safe code that behaves exactly the same.

In UpdateListCallback, building the ApkPatchDownInfo takes the first URL from the first download entry. It casts downUrls.get(0) to ApkDownUrl and then casts getUrlList().get(0) to String. If getUrlList() already returns a list of Strings, probably a List<String>, the outer String cast does nothing. The same pattern shows up elsewhere: ApkManager casts lookups in Map<String, LocalApkInfo> and entry keys and values from Map<String, Long>, and DownloadEventHandler casts Iterator<String>.next(). Every one of these casts repeats what the generics already say.

I drop only the String cast here. I keep the ApkDownUrl cast on downUrls.get(0), because I can't yet confirm that downUrls has a generic element type. Removing that cast blindly could break compilation, so it still needs a look. Runtime behaviour doesn't change: an empty list still throws the same exception. Compiling cleanly is the real test. An existing test of the update-list path, if there is one, should still see the first URL passed through unchanged.